TransMapper should not depend on the LAN transfer service. Its default branch for TypeProgress reads a current transfer id from that service and never uses it, and it needs an import for this alone. That coupling is wanted gone, with mapping behaviour unchanged.

In TransMapper's switch, the default case casts _val to TypeProgress, then assigns LanTransferService.currentId to a local int id that nothing reads, then breaks. The only reason the file imports LanTransferService is that dead assignment. So the mapper is tied to a service's static state for no effect, apart from whatever static initialisation touching currentId might trigger. That is probably nothing that matters, but I should confirm LanTransferService has no static initialiser side effects the mapper relied on. Other files are changing alongside, possibly reworking or removing currentId, and leaving this reference in would then break compilation.

I drop the unused local and the import, and I keep the TypeProgress cast and the break exactly as they are. Routing progress through the id is not warranted, since nothing here consumes it. A test should check that the default branch still casts and returns without error, and that the mapper's outputs for the other cases are unchanged.